When the user taps "停止服务" in Settings, the runtime disconnects. It then stays disconnected after the app goes to the background and comes back to the foreground. Only stops made by the resident-mode watcher itself are undone on return. Coming back to the foreground should bring the runtime back whenever it is disconnected, whatever stopped it, so the app is usable again without any manual step.

Right now ResidentWatcher tracks a private `stopped` flag. It sets the flag only after its own `app.rpc.stop()` call in the background path, where OFF stops immediately and TIMED stops after residentMinutes. In `onStart` it cancels any pending job and restarts the runtime only if that flag is set. A stop from anywhere else, such as the Settings "停止服务" button, never sets the flag, so the next foreground return leaves the runtime down. I could have the button set the flag too, but that couples the settings screen to the watcher and misses any other stop path. The simpler source of truth is the connection state itself. I'll drop the flag and, in `onStart`, call `app.rpc.start()` only when `app.rpc.state.value == ConnState.DISCONNECTED`. This also keeps ALWAYS mode and cancelled TIMED stops from triggering a redundant start while still connected. One edge case still needs a look: whether a connecting or other in-between state could be caught here and skipped, which is fine as long as it isn't DISCONNECTED.

In SettingsTest, after clicking "停止服务" and asserting DISCONNECTED, the test should call `watcher.onStart(...)` and assert the state returns to CONNECTED. That pins the point that the button's stop is undone on return, not just the watcher's own. I'm also reordering the provider test steps in the same file, since its flow changes alongside this.